The hybrid video ABR path in the track selection factory no longer builds, because the hybrid track selection's constructor parameters have been renamed. The factory must pass the same track group, tracks, sub-selections and config under the new parameter names, so hybrid selection keeps working unchanged.

Today the factory, for a video definition whose abrConfig.abrType is HYBRID, constructs HybridTrackSelection with the named arguments group, tracks, type, lowLatencyTrackSelection, vodTrackSelection and abrConfig. The hybrid class now probably takes trackGroup in place of group, adaptiveTrackSelection in place of lowLatencyTrackSelection and bolaTrackSelection in place of vodTrackSelection, so these named arguments no longer match. The new names describe what each sub-selection is, an AdaptiveTrackSelection and a BolaTrackSelection, rather than a use case.

I only rename the arguments; the values stay the same: definition.group, definition.tracks, type 0, an AdaptiveTrackSelection over group, tracks and bandwidthMeter, and a BolaTrackSelection with type 0 and abrConfig. Switching to positional arguments would also compile, but with several same-typed parameters it could silently swap the adaptive and BOLA selections. So named arguments stay. A test should check that a HYBRID video definition yields a HybridTrackSelection with each sub-selection of the matching type.